The factory that provides TripSubscriptionApi from DoorToGateDataApiModule cannot be built or wired up. Its module and provider fields are never set, and there is no way to make an instance with its dependencies. Component code needs to get this factory from the module, a Retrofit provider and an ExecuteApiCall provider, and then have a working get(). This matters so the trip subscription API can be injected.

Right now DoorToGateDataApiModule_ProvideTripSubscriptionApiFactory has three mutable fields: module, retrofitProvider and executeApiCallProvider. Nothing assigns them. get() passes module, retrofitProvider.get() and executeApiCallProvider.get() to proxyProvideTripSubscriptionApi. With the fields unset, get() would throw a NullPointerException, and nothing outside the class can supply them anyway. The fix follows the usual Dagger factory shape. The fields become final and are set in a private constructor. A public static create(module, retrofitProvider, executeApiCallProvider) is how callers obtain an instance. I keep the constructor private so create() is the only way in, and so a factory always holds all three dependencies. Public setters would leave partly built objects that can be changed later. get() and proxyProvideTripSubscriptionApi stay as they are.

Several other generated factories and members injectors share the same defect. These include NetworkModule_ProvideSendPushApiWithErrorHandlingFactory, FAQLandingViewModel_Factory and the Locations injectors, and they get the same treatment. I keep each create() parameter order the same as its field order, since component code probably calls them positionally. A test should build the factory through create() with stub providers. It should then check that get() returns the API made by the module, and that each get() asks both providers again.